Chat messages are not bound to the right view holder. The message lambda expects a ChatViewHolder as its callbacks object. The holder that actually owns the chat message composable, and that supplies the multiple-choice callbacks, is a different compose view holder type. The message rendering should accept the holder that really drives it, so the chat screen builds and its callbacks reach the right place.

ChatMessageLambda keeps a message, a showAvatar flag and a callbacks holder, currently typed as ChatViewHolder. When invoked, it reads fields such as undoFailed and sendingFailed from a MultipleChoiceWidgetModel. On every composition it builds fresh callback objects that capture the current callbacks and message. The holder that creates this lambda is ComposeViewHolder8, not ChatViewHolder, so the field type, the local copy in invoke and the constructor parameter all need to become ComposeViewHolder8. Related files are being brought in line too: ComposeContentLambda5 now takes a ChatMessageState, and ContentRenderer2 uses ChatMessage.QueueInfoMessage instead of ChatItem.QueueInfoMessage.

I'll change only the type and leave the logic alone. Adding an adapter that wraps the holder in a ChatViewHolder would only add a layer. Still to check: the callback objects built in invoke must call methods that ComposeViewHolder8 really has, and every caller of the constructor must pass that type. A test should confirm that an undo or resend action on a multiple-choice message reaches the ComposeViewHolder8 instance.